On the email screen, tapping Send sometimes does nothing at all. After the user has denied storage access once, further taps neither ask again nor send. The screen also checks read access when the send path probably needs write access. When the send step fails, the preview dialog stays open and the button is updated in a way that may not reach the screen. Send should always either ask for access or proceed, and a failure should close the preview cleanly.

Today the click handler on btnSend checks READ_EXTERNAL_STORAGE. If that is missing, it requests it with code 1 only when shouldShowRequestPermissionRationale is false. So once the user has denied the permission and a rationale is due, the tap is silently swallowed, and only the grant path through onRequestPermissionsResult ever continues the send. I'll check WRITE_EXTERNAL_STORAGE instead, since writing the attachment file is probably what the send path needs, and I'll call requestPermissions with code 1 whenever it isn't granted. Showing a separate rationale UI is an option, but simply re-asking fixes the dead button with the least new code. The existing comment has to be rewritten to match. I should also check that onRequestPermissionsResult and the manifest agree on the write permission.

In the callback above, the success branch already posts its work with runOnUiThread. The failure branch, though, calls btnSend.setEnabled(false) directly, and that callback probably runs off the main thread. I'll wrap it the same way and also dismiss previewDialog there, so a failure doesn't leave the dialog hanging. The Robolectric test grants READ_EXTERNAL_STORAGE before launching the activity. It must grant WRITE_EXTERNAL_STORAGE instead, so that tapping Send with the permission granted still reaches the address validation rather than a permission request.